After the list-adapter library update, the message list screen no longer builds. A refresh of order, system or service messages hands the adapter a read-only list, which the adapter no longer accepts. Refresh should still replace the list, and load-more should still append pages.

On refresh, `showOrderMessage`, `showSystemMessage` and `showServiceMessage` pass the presenter's `List` straight to `setNewInstance`. Load-more goes through `addData`. The updated adapter base probably declares `setNewInstance` with a mutable list, because the adapter keeps that instance and later appends to it in `addData`. A read-only `List` therefore no longer compiles here. The same break appears at other `setNewInstance` call sites across the module.

I could widen the view interface and presenter to hand over `MutableList`. That would spread the change into the presenter and would still leave the adapter sharing the presenter's list. I'd rather call `toMutableList()` at each of the three refresh sites. The adapter then owns a fresh copy it can grow on load-more, whatever list type the presenter built, including an immutable empty list. The `addData` branches stay as they are.

A test should check three things:
- a refresh followed by a load-more page shows both pages in order;
- an empty refresh leaves an empty list that can still take appended items;
- the list the presenter passed in is not modified.